When the login response fails partway through decoding or JSON parsing, the login parser can return a half-filled user info object instead of nothing. Callers then treat a broken response as a successful login. Any parse failure should produce a null result, so failure is always recognizable.

Right now the parser starts with loginInfo set to null and then decodes the result with LoginDes3Util.decode and builds a JSONObject inside a try. If an exception is thrown before loginInfo is created, the caller gets null. If it is thrown after, the catch only prints the stack trace, and the partly populated object is returned. The comment above the try even says so. A caller checking for null cannot tell that object apart from a real login, and it probably has missing or default fields.

The simplest fix is to set loginInfo to null inside the catch, so every failure path ends the same way. I'm not restructuring the code to build into a local and assign only on success, because the single assignment does the job. The comment also needs updating to say failure yields null. The parallel LoginFactory catch blocks for analysisContent and analysisQrdContent get the same reset. A test should feed a response that decodes but lacks a field read after loginInfo is created, and assert the result is null.